The live TV test that checks a channel opening its server in the player finds the player by hand. It walks the whole activity view tree looking for a media3 PlayerView and then reads the current media item's URI. This is brittle, and it duplicates logic that probably belongs in a shared test helper. The test should read playback state through the shared helper used by other tests. It should also assert the full state, including whether playback is running, not just the URI.

Right now LiveTvTest has a private views() function. It recursively flattens the decor view's ViewGroup children. channelOpensItsServerInThePlayer filters that tree for a PlayerView, requires exactly one with single(), and compares the current media item's localConfiguration URI to the stub server's live.m3u8 path. That ties the test to the view hierarchy and to media3 internals. The details package already exposes a playing() extension on the compose rule and a Playing value, and those probably capture the same information in one place. So I'll drop the local traversal and the View, ViewGroup and PlayerView imports, and call rule.playing() instead.

Comparing a whole Playing value is stricter than checking only the URI. I expect the first field to be the playing flag, and I believe it should be false here, though that still needs checking against how the helper and the stub media behave after waitForIdle. The view field is an implementation detail, so I copy it from the actual result and let equality focus on the flag and the URI. The !! makes the test fail loudly if no player is present. The old single() gave a similar guarantee, but I should confirm what playing() returns when several players exist. The test should pin down that clicking "HLS - Castellano" on "Noticias Uno" loads the noticias live.m3u8 from the stub base URL, and the state of the playing flag.